The pro camera preview gives the user no hint when the camera offers no manual ISO control. It also stays silent when a RAW shot fails, so the user may think the DNG was saved. On cameras that have a torch, there is no way to switch the flash from the pro overlay. The overlay should show a short notice when manual control is missing and another when the last RAW capture failed. Devices with a torch should get a flash chip that steps through the flash modes.

Today ProCameraOverlay's right-hand column holds only the close chip and, when enabled, the histogram. The controller already exposes caps, and it has a rawErrorState, but the overlay reads neither the torch flag, the missing-ISO case, nor that error state. The model has setFlash and the settings carry a Flash value, yet the overlay has no control that calls setFlash. I will put three items into that column. The first is a flash chip, shown only when caps?.torch is true. Each tap moves to the next Flash entry in declaration order and wraps back to the first. Its label marks OFF differently, and it is highlighted whenever the mode is not OFF. The second is a pro_no_manual notice, shown when caps are known and iso is null. The third is a pro_raw_error notice driven by controller.rawErrorState. Both notices use the scrim style the overlay already uses. Null caps must show neither the chip nor the notice, so a still-loading camera is not reported as lacking manual control. Both strings need resources and imports.

Cycling through Flash.entries keeps the chip correct if more modes are added, and it avoids a menu. A one-tap chip fits a column that is already crowded. It also gets a 48dp minimum height so it is easy to tap.

The CameraTest test builds a controller and sets ManualCaps with null ISO and a torch. It then checks four things: the no-manual notice appears, the raw error appears only after rawErrorState becomes true, one tap on pro-flash-mode sets the flash to Flash.ON, and a pro-flash-mode-on node then exists. The voice-undo test also needs to wait for lastBatch, because the label is written in the background and undo needs that batch.